The "More Information" screen for bugs and drugs has to keep working after the shared base activity's toolbar handling is reworked. It should still show a close icon for navigating up, the "More Information" title and an empty options menu, and it should compile against the base class's new hooks.

Today BugsAndDrugsInfoActivity injects itself and sets its content view. It then calls setToolbarIcon with ic_close and sets the title, and it calls setupToolbar itself. It supplies its menu by overriding getOptionsMenuRes to return R.menu.empty_menu. The base class is moving to a different contract, so these calls and the override probably no longer line up with it. I switch the icon call to setNavigateUpBackground with the same ic_close drawable and keep the title text unchanged. I drop the explicit setupToolbar call, on the assumption that BaseActivity2 now wires the toolbar itself. That assumption still needs a look in the base class, including whether the title and icon set in onCreate are applied at the right moment.

The menu hook becomes the overridden layoutResId property, still returning R.menu.empty_menu. The name is unclear for a menu resource. I need to confirm how BaseActivity2 uses this value. If it is inflated as a layout rather than a menu, the screen breaks. Other subclasses of BaseActivity2 probably need the same changes. A test should check that the screen opens and shows the close icon and the title, that pressing up closes it, and that the menu is empty.